The transfer-account screen marks its event handler and logs errors through short, unclear names (com.c.b.h and com.b.b.a_2). The code is hard to read and maintain. It should name the Otto event-bus subscription annotation and the logger directly, as the other activities in this change do.

Today DoTransferAccountActivity imports com.c.b.h and puts @h on onReBackEvent, which logs "doTan" and calls finish() whenever a ReBackEvent arrives. In the amount-parsing catch block it calls com.b.b.a_2.e(e), fully qualified, and then shows the toast "请输入有效提现数额". Neither name says what it is. The sibling screens (DoTransferHFCActivity, MerchantsUploadIDCardActivity, HomeFragment) are moving to com.squareup.otto.Subscribe and com.logging.logger.Logger, so this file should match. I'll swap the import to Subscribe. For the logger I'll keep the fully qualified call, as the catch block already does, rather than add an import, so the touched lines stay few.

The main risk is delivery. Otto only calls methods that carry its own @Subscribe. I still need to check that the bus this activity registers with, probably in BaseActivity, is Otto's Bus. If it isn't, the screen silently stops closing. A test should post a ReBackEvent and assert the activity finishes. It should also feed an invalid withdrawal amount and check that the error is logged and the toast appears.